The world map can't draw map elements. Looking up an element definition by id for the map fails outright, and asking an element for its icon sprite does the same. The config-stage decode of group 35 already reads icon sprites, label text, colour, font size, flags, options, category and icon anchoring, but into a separate record the map never consults. The world map should draw element icons and labels from those decoded definitions, and the script opcodes that read an element's name, colour and font size must keep returning the same values.

Today there are two parallel records for the same thing. Group35Definition is both the store of decoded group 35 entries and the entry type itself. It holds spriteId, altSpriteId, name, textColour, textSize, the minimap and always-shown flags, five actions, category, targetName, and two int alignments that default to 1. It also has getSprite, which loads from the sprite archive into a shared HashMap cache. Label, which the map code actually takes, has only a subset of those fields, and its getSprite throws UnsupportedOperationException. The lookup on the map side throws as well. So the decoded data exists but never reaches the renderer.

The cleanest fix is to have one definition type rather than copying fields from one to the other. Label is what the map side already speaks, with its text, color, fontTypeId and its HAlign/VAlign anchoring. I'll make Group35Definition purely the loader: the static definitions array, count, spriteArchive and the sprite cache stay there, but the array holds Label. get, decode, decodeOpcode and postDecode all operate on Label. The alternative, keeping Group35Definition as the entry type and teaching the map about it, would mean duplicating the alignment objects and rewriting every map caller, for no gain.

Inside decodeOpcode the field names change: opcode 3 writes text, 4 writes color, 6 writes fontTypeId. Opcodes 29 and 30 now wrap the byte in new HAlign and new VAlign instead of storing a raw int. The other opcodes keep their reads, including the skipped ones, so buffer positions stay identical. Label gains altSpriteId, minimapVisible, alwaysShown, actions, category and targetName so that opcodes 2, 7, 10–14, 17 and 19 have somewhere to land. getSprite moves onto Label unchanged in logic. It still returns null for a negative group and still caches only when SpriteLoader returns non-null, but it now reaches the cache and archive through Group35Definition's statics. postDecode keeps pre-warming both sprites when their ids aren't -1. I'll also write the opcode layout down in a comment above decodeOpcode, since it's the only place the format is spelled out.

Defaults need care. A file with no data still gets a blank, undecoded definition, so whatever Label initialises is what those entries expose. The old int alignments both defaulted to 1. I have to make sure the HAlign/VAlign defaults I give Label mean the same anchoring that 1 and 1 did, which still needs a look at how those classes interpret their values. spriteId and altSpriteId must stay -1 and minimapVisible true.

Other callers move with this. GameLoader allocates a Label array and constructs Label(i) for each file. The script handler in IndexStore for opcodes 6693, 6694 and the font-size query switches its local to Label and reads text, color and fontTypeId. The 6693 empty-string fallback for a null name is kept. The map-side lookup can then return Group35Definition.get(id), or a fresh blank Label when that is null, for example for id -1. That keeps the map from handling nulls.

Tests should decode a known byte sequence into a Label and check text, color, fontTypeId, both sprite ids, flags, actions, category and the alignment objects, and confirm the buffer ends where it did before. They should check that an empty file yields the default Label, and that the three script opcodes return the same values as before. They should also check that getSprite returns null for -1, returns a cached sprite on the second call, and retries when loading failed.